The model classes in app.model, HolidayHighlight among them, annotate their fields with a partly qualified annotations.Expose and annotations.SerializedName that has no matching import. That form does not point at Gson's annotations, so the classes probably do not compile. They should use Gson's real Expose and SerializedName so the JSON keys map to fields again.

Each field of HolidayHighlight (background, fullSlug, image and title) carries annotations.Expose and annotations.SerializedName with its JSON key. The file imports nothing to resolve "annotations", so it is unclear what those names refer to. Most likely they do not resolve at all, and then the build fails before Gson can map "background" or "fullSlug" onto the fields. I will import com.google.gson.annotations.Expose and SerializedName and write the short forms. That matches the Gson names the other model classes will use after the same swap, so the model layer has one style. Fully qualifying every annotation would also work, but it adds noise on every field. The key strings themselves stay exactly as they are.

The same fix is needed in Tag, CategorySummary and app.model's Category, which use the same annotations.* form. The models that use the unclear ti.a_2 and ti.c_2 annotations (CategoryTag, Category, Postcard) need the same swap. In Postcard, fields that have only a SerializedName and no Expose should keep that split, because the Expose setting decides whether they are read or written when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. A useful test parses a JSON object into HolidayHighlight and checks that each getter returns its value, and that a missing key leaves the field null.